The Robolectric tests leak the poster data store from one test to the next. Its cached singleton still holds the application of an earlier test, which Robolectric has since replaced. Each test should start with a clean store, so that save-and-reopen checks and first-run seeding checks stay reliable and independent of test order.

PosterDataStore keeps a static field, instance, that getInstance fills once. Robolectric builds a new application for every test, but static state lasts for the whole JVM. A later test therefore gets a store tied to an earlier context, which probably also means an earlier database or files directory. The new PosterActivityTest case saves a poster as "USER" and reads it back through getPosters("USER").get(0). MainActivityTest checks first-run seeding. Both need a store that belongs to the current application.

I will add a shared helper to Robo that clears the field through reflection, and call it from a @Before in both test classes. Adding a reset method to PosterDataStore itself would put test-only code in production, so I am leaving that class alone. The cost is that the field name is hard-coded. If it is ever renamed, the helper throws an AssertionError, so the failure is loud rather than silent. A good check is that the save/reopen test passes whether it runs alone or after MainActivityTest.